On the AC control screen, a non-empty response from customers/get_ac_data updates or deletes the stored AC records, but the pages never refresh. The user keeps seeing stale ACs, or ones that were deleted, until the screen reloads. The pager should reflect the new stored data right after every successful response.

For the "customers/get_ac_data" response, the handler branches on response.length(). When the response is empty, it calls setAcData(), which rebuilds the pages from the local database. When the response is non-empty, it clears acsTyoeB and either replaces the stored rows or, if the data array is empty, calls db.deleteAcData for the current address_id. It never rebuilds the pager in that branch, and the comment says so. That is the bug: the database changes but the screen does not.

The simplest fix is to call setAcData() once, after the replace-or-delete if/else in the non-empty branch, so both paths end in the same refresh from storage. I could rebuild the pager straight from the parsed JSON instead, but then there would be two ways of building the pages that could drift apart. Rebuilding from storage keeps the database as the one source. I also need to update the comment to describe the new behaviour. A test should check that after a delete response the pager shows no ACs for that address. It should also check that after a replace response the pager shows the new set of ACs, not a partly cleared or stale one.